On the ancient-poetry recitation H5 page, when the web page asks to start recording and the condition for starting directly is not met, the app should show the hint dialog. Instead it can crash or fail to show anything. The dialog must appear reliably when triggered from the web page, on both recording entry points.

These methods are called from the web page through the JavaScript bridge. Each one either calls start(refText) on H5BeiGuShiActivity or, in the else branch, builds and shows a DialogHint with code 24 and a callback that handles result 1. WebView calls JavaScript interface methods on a background thread, not the main thread. So constructing and showing a dialog there touches UI off the main thread, which probably explains the crash or the missing dialog. The same pattern appears twice, so both branches need the same fix.

I plan to wrap the whole construct-and-show in ((Activity) context).runOnUiThread(...). That keeps the existing callback body as it is and only changes the thread it runs on. The cast assumes context is an Activity, and the enclosing code already casts it to H5BeiGuShiActivity, so that holds. The start(refText) branch still runs on the bridge thread. I leave it alone for now, though it is probably worth a look. The recording activity needs the same treatment: its permission request from the bridge should move to the UI thread, and mediaRecorder.stop() can throw a RuntimeException that is broader than IllegalStateException. A test should check that invoking either bridge method from a non-main thread shows the dialog without an exception.